Our custom theme colors are read through top-level helper functions that take the palette as an argument, for example textHighContrast(colors), brand(colors) and dialogBackground(MaterialTheme.colors). This reads awkwardly next to the built-in palette entries, which are plain properties such as colors.primary. We want the app-specific colors to be read the same way, as properties on the palette, such as colors.textHighContrast or MaterialTheme.colors.dialogCloseButton. Every screen should change over, and the colors shown on screen must stay exactly as they are.

The column switcher dialog gets its colors from a local `colors` palette, passed through free functions. `dialogBackground(colors)` fills the outer rounded container. `textHighContrast(colors)` colors the title, the description and the two option labels. `brand(colors)` tints the selected column icon, and only when `columnCountType` matches Two or Three; otherwise the filter is null. `dialogCardBackground(colors)` fills the inner card. Each helper takes only the palette and probably branches on light versus dark.

The helpers work correctly. The cost is how the call sites read and how discoverable the colors are: you cannot autocomplete them from `colors.` and they look different from the Material palette entries. Kotlin extension properties on the Colors type keep each color definition in one place and let callers write `colors.textHighContrast`. I could instead wrap everything in a custom CompositionLocal theme object. That would be a bigger structural change for no visible gain, and other screens already pass `MaterialTheme.colors` or a local `colors`. Those all keep working unchanged with extension properties.

The conversion has to cover every caller at once if the old functions are removed. The unlock likes and unlock back screens, the subscription stub, the property editor and the similar-users item all use the same helpers. That includes `dialogCloseButton`, `unlockLikesDivider`, `searchPlaceholderBackground` and `circleOnlineBackground`. Further files probably need the same treatment, so I should search the project for any leftover function-style calls. The property definitions must give the same values the functions did, including any light/dark branching. This dialog's imports also need a look: the function imports go away and the property imports come in, and they likely share names, so the import lines may look almost identical. Nothing about when a color applies changes here. The brand tint stays conditional on the selected column count, and shapes and padding stay the same.

For tests, a simple check is that each new property returns the same color as its old helper for both a light and a dark palette, if the project has any unit tests around the theme. Screenshot tests of this dialog in both column states, if they exist, should produce identical images.